The shared base activity now takes a type parameter for its view binding, so the biometric verification screen no longer compiles against it. It has to be brought in line with the other screens. Its binding, the 2FA fallback-text override and the step that starts verification also need to be reachable from outside the activity, not only from inside the class.

Today VerifyBiometricActivity extends BaseActivity2 with no type argument. That stops compiling once the base class is generic, and every other screen is being moved to BaseActivity2<ViewBinding> at the same time. I'm using ViewBinding as the argument here too, not ActivityVerifyBiometricBinding. The other screens' inflateBinding overrides return plain ViewBinding, so this keeps them all uniform. The binding getter keeps casting _binding!! to ActivityVerifyBiometricBinding, which means reading it before inflateBinding has run still throws, as its comment says. Another screen in the same migration switches screenName from a property override to getScreenName(). If this activity overrides screenName, it needs the same treatment, and I still have to check that.

The second need is visibility. The binding, overrideFallBack2FAText and startVerification are private today. I'm making them public so callers outside the class can use them, probably helpers or callbacks split out from the activity, much like some of the other screens are exposing their fields. Their behaviour doesn't change: startVerification still calls showLoading(true) and then BiometricVerifier.verify. A test should confirm that the activity builds and starts against the generic base. It should also check that an outside caller of startVerification gets the same loading-and-verify flow as before.